The real-name authentication service is reached through an interface called `f33`, with methods such as `b`, `f`, `p` and `k`. Call sites in the coupon, present-card, order and VSim adapters are hard to read. Nobody can tell from the code what is being checked. Callers should use a descriptively named service with meaningful method names, and behaviour must stay exactly the same.

In this present-card list adapter, the auth tip is reset to hidden. It stays hidden when `f33.get().a()` is false. When it is true and the first available order has a product, `f33.get().b(coverages)` decides whether the tip is visible. The trouble is readability. `f33` and `b` say nothing about the auth-area check they perform, and the same opaque calls repeat across `CouponOrderListBaseAdapter`, `AvailableRecordAdapter`, `VSimAvailableViewAdapter` and `OrderConfirmActivity`. I am renaming the interface to `UserAuthService` and `b` to `isHkAndMacaoArea`, because that describes the coverage check. Elsewhere `f` becomes `isUnderReviewState`, `p` becomes `needAuthArea` and `k` becomes `getAuthState`. Wrapping the calls in local helpers would hide the problem in each file rather than fix it once. `a()` keeps its name for now, because I can't yet give it an accurate one.

This has to be one coordinated rename. The interface, its implementation and every importer need updating, and code comments that mention `f33` should change too. I still need to check the implementation class and the `ServiceLocator` registration, which probably keys on the class. Logic, log text and null handling stay untouched. A test should confirm that the tip is hidden when the feature is off or the product is null. It should also confirm that when the feature is on, visibility follows `isHkAndMacaoArea` for the coverages.